When the encryption request comes back with status 200 but no result, the caller's callback is never invoked, so the caller waits forever without learning that the request failed. The caller should always hear back, with an empty result reported as a failure (-1).

In handleResponse, a 200 reply is parsed into casLoginStore, and then getResult() is checked with TextUtils.isEmpty (plus a redundant null check). When that check is true, the method simply returns. The doc comment even says so: an empty result returns without calling the callback. Non-200 codes already go through notifyResult with -1, so the empty-result branch is the odd one out. Any caller waiting on ResultCallBack<EncryptResult> to dismiss a spinner or retry stays stuck.

The smallest fix is to call notifyResult(callBack, -1, "result is empty", "") before that early return. That reuses the existing failure code and helper instead of adding a new error code or throwing. I also rewrite the comment so it says an empty result is reported as -1. A test should feed a 200 response whose result is empty or null and check that the callback fires exactly once with -1.